The batch action tests only exercise the current batch servlet endpoint. The deprecated legacy batch action servlet, which older clients still call, has no coverage. A test is needed that runs a label-adding batch through the legacy servlet as an admin, expects a successful response, and checks that the label really ends up on the document. That way a regression in the legacy path is noticed.

Today the private `batch(String query, Long memberId)` helper builds its URL from `TestServer.start()`, the fixed `BATCH` path and the query string. It sets a session cookie when a member id is given and then reads either the error stream or the input stream depending on the status. Because `BATCH` is hard-coded, no test can target another servlet. So I'll split the helper. A new overload takes the servlet path as its first argument and does the real work. The existing two-argument form delegates with `BATCH`, so every current call site stays as it is. I'm moving the javadoc to the new method and noting that the batch runs on the given servlet. I prefer this to copying the connection and cookie code into a separate legacy helper.

The new test passes `S + "action.legacy.BatchActionServlet?object="` as the servlet. I'm assuming `S` is the servlet path prefix, and that still needs a quick look. The query adds the label "legacy" to `DOCS[0]` as admin. The test should pin three things: status 200 (with the body as the failure message), a body containing `<status>success</status>`, and `Labels.getLabels(uri(DOCS[0]))` including "legacy". That last check proves the label was really stored, not just acknowledged.